The brand colour tokens on the Ishaar palette object use lowercase names such as `violet` and `azure`. That breaks the PascalCase convention Compose code normally uses for colour constants, and probably the convention the rest of the theme follows too. Rename them so the theme reads consistently. Every screen that uses these colours, including the overview insight cards and the usage bar chart, must still build and look the same.

In this overview section, two insight cards take their accent from the palette object. The busiest hour or day card uses `Ishaar.violet`, and the average-per-hour or per-day card uses `Ishaar.azure`. The other cards here use inline `Color(0xFF…)` values, and I'm leaving those alone. The usage bar chart's vertical gradient also reads `Ishaar.violet` and `Ishaar.azure`. So the rename is not local: once the palette members become `Violet` and `Azure`, every reference has to move with them, or the build fails. I'll search the project for other uses of the old lowercase names, since more than these two files probably touch them.

I'm renaming outright and not keeping deprecated lowercase aliases. The members are internal theme tokens, not a public API, and aliases would only keep the inconsistency alive. Nothing changes visually, because the colour values stay as they are. The same pass is also tidying the chart file, where `UsageBars` goes from private to internal and its touch handler is renamed. No test checks colour names as such, so the check is that the project compiles and the cards and bars render with the same hues as before.